Code that builds JSON request bodies refers to the JSON object type by an unclear single-letter name, `kotlinx.serialization.json.c`. The category POST body here and other JSON-handling code should use the readable `kotlinx.serialization.json.JsonObject` name consistently, without changing what gets sent.

Right now the category request branch encodes the `ApiV1FinanceCategoriesPostRequest` through its serializer into an element. It passes that through `JsonBodies.fromElement` and `JsonObjects.toJsonObject`, stores the result in a variable typed `kotlinx.serialization.json.c`, and wraps it in a fresh `c` before handing it to `JsonBodies.toRequestBody` and `api.send`. Nothing about that flow is wrong. The name just doesn't say what the type is, so a reader can't tell the body is a JSON object without chasing the type down.

I'll rename the type in both places, the local declaration and the copy-constructor call, and keep the encode-convert-copy-send sequence exactly as it is. I'm not adding a local alias or helper, because the rename only works if every signature agrees. That includes fields and constructors like `JsonDecodeAction` and `PagedFetch`, the `RequestTask` patch branches, and the Kotlin parameters and imports, so all of them have to move together. A compile of the whole project is the main check. A test should also confirm that the serialized category POST body stays byte-for-byte the same as before.